The shared test helpers for opening the side menu, waiting out the double-tap guard, finding a shown view by its text, tapping a view with a real touch, and posting to the back end all sit in a package-private helper class in the common package. Tests in other packages cannot use them without copying them, yet they have nothing to do with that part of the app. I want these general helpers available to the whole test suite from the app-wide test support, with clearer names for the pause and the tap. The user-info, setup, menu, login and city-pick tests should use them and keep passing unchanged in behaviour.

Today `CommonTests` is a final, package-private class in `com.didi.common`. Besides order fixtures like `cancelledTaxiOrder` and the `root` lookup, it holds helpers that are not specific to that package. `tapGuard` sleeps half a second of wall clock so `Utils.isFastDoubleClick` lets the next click through. `openMenu` waits out that guard, clicks `title_bar_btn_left`, then settles 50 ms twenty times while calling `computeScroll` on the `DDDrawerLayout`. `text` searches shown views recursively for a `TextView` whose trimmed text equals the target. `touch` sends a down and up at the view's middle. `post` makes an HTTP call to the back end. Because the class is package-private, any test outside `com.didi.common` that needs a menu or a text lookup has to reimplement them.

`TestApp` in `com.didi` already holds the suite-wide plumbing (`signIn`, `startMain`, `settle`, `texts`), so that is where these belong. I'm moving `openMenu`, `text` and `post` there under their current names. I'm renaming `tapGuard` to `pause` and `touch` to `tap`, since those names say what the caller gets. I'll keep the bodies as they are: the 500 ms sleep, the menu's settle-and-scroll loop, and `text` returning null for any subtree that is not shown. The double-tap guard reads real time, so `pause` has to keep sleeping rather than advancing the Robolectric clock.

`root` and the order fixtures stay in `CommonTests` for now. Its doc comment shrinks to match, and its unused imports go: `TextView`, the drawer, `MainActivity`, `R`, and the stream and HTTP classes. Anything moved into `TestApp` needs its imports there.

Every caller has to switch over: this user-info test, plus the setup, menu, login and city-pick tests. Each `CommonTests.openMenu`, `text` and `post` becomes the `TestApp` version, `tapGuard` becomes `pause`, and `touch` becomes `tap`. Calls to `CommonTests.root` and `cancelledTaxiOrder` stay as they are. Other test files probably call these helpers too, so I'll search the tree for any leftover `CommonTests.` references before compiling.

No new test is needed. The existing scenarios are the check: the nickname edit shows "小王" and getprofile contains it, the age pick shows "90后", and the virtual-number switch flips to 1. They still have to pass, which shows the moved helpers behave as before.